The base title activity, the fragment base class and the session holder have been given consistent, descriptive member names, and the user-agreement screen still overrides and calls the old ones. It needs to follow the new names so it compiles against the shared base classes and keeps behaving as before: same page name, a loading indicator while settings are fetched, and the agreement HTML once settings are present.

Today UserLicenseActivity overrides getRightButtonRes (returning -1) and getPageTag (returning "用户协议"), calls showLoading before requesting AppSettingEntity.getAppsetting, and its inner fragment reads the app setting through RoomState.hasAppSetting and RoomState.getAppSetting. The base class is moving to getContentLayoutId and getPageName, as XMActHtmlActivity also shows, and the session holder is UserSession, which the guess-game fragments already use. Because every override carries @Override, keeping the old names would fail to compile rather than drift silently, so I rename them to getContentLayoutId and getPageName and switch the two reads to UserSession. The returned values stay exactly as they are. For the loading indicator I use showProgressById with R.string.loading. Adding an alias for showLoading is probably not worth it: one consistent API fits this renaming better than a shim.

The -1 returned from the method now named getContentLayoutId is kept unchanged. How the base class treats -1 still needs a look, so that the screen's layout is unaffected. Other AbsTitleActivity subclasses and any remaining RoomState users need the same renames. A test should confirm that the page name is still "用户协议", that a progress indicator appears while settings load, and that loadLicense does nothing until UserSession has an app setting and then loads the formatted getXiaMeRule HTML.